On the phone-bill payment screen, users with several unpaid months see the wrong bills. When there are more than two unpaid bills, the "latest two months" are picked by comparing a single digit of the month, so December loses to September and months across a year boundary sort wrongly. Two bills from the same month can also be dropped. The two rows on screen may not match the bills that are actually charged. Tapping the second bill's radio button does nothing. The screen should show and charge the two most recent months, and both radio buttons should work.

The grouping code that fills monfees_real from monfees only filters when monfees.size() is greater than 2. In that case it finds the highest "month" and then the second-highest. It moves the matching bills across, and each of those values comes from yearmon.substring(5, 6). For a yyyyMM string that is only the last digit of the month. So 201512 counts as 2 and 201509 as 9, and a bill from December of the year before can beat one from January of a new year. Comparing the whole yearmon as an integer fixes both problems at once. yyyyMM orders correctly as a number and fits easily in an int. Taking a wider substring, such as the two month digits, would still get the year boundary wrong, so I'm using the full value. This assumes getLastSmallInt keeps the larger of its two arguments, which the max and max2 naming suggests. That still needs a quick look.

The pass for the highest month calls monfees.remove(i) while walking forward. The element after it slides into slot i and is then skipped when i increments. So two bills from the same latest month that sit next to each other will not both move across. Stepping i back after the removal, with remove(i--), makes the loop look at the shifted element too. I considered walking the list backwards instead. But the order in which matches are appended to monfees_real matters for the display and for what gets paid, and keeping the forward walk keeps that order as it is now.

In the display branch for several months, the loop walks i upward from 0 to size minus 2 and writes the same two rows each time. So only the last adjacent pair stays on screen. The rows are filled crossed: row one takes entry i + 1 and row two takes entry i. Whatever getCheckedMonth charges should be what the user sees. As I understand it, that is entries 0 and 1 of monfees_real, though I'll confirm against that method. Running the loop downward from size minus 2 to 0 makes the pass for entries 1 and 0 come last, so that pair is what stays visible. I'm keeping the crossed order. It is the existing mapping between rows and radio buttons, and changing it would ripple into the click handling. The loop still overwrites earlier passes, and I'm not removing those passes here, to keep the change focused. I'll update the comments there and above the grouping code so they describe the new behaviour.

The click handler has cases for the first and third radio buttons, but nothing for ll_radiobtn2 or iv_radiobtn2. So tapping the second option does nothing. I'm adding a case for both that calls changeState.changeRadioBtn(1) and then calculateSumPrice(), the same as the neighbouring cases. Because of the crossed fill, this second button corresponds to the first bill, and I'll note that in a comment. I should check that both views already have this activity set as their click listener. Otherwise the new case is never reached.

Edge cases: the whole-value parse still throws if yearmon is missing or not numeric, the same as the old substring call did. With exactly two bills or fewer, the filter is skipped and the bills are copied over in reverse, so that path is untouched. With a single unpaid month, the single-month branch handles the display.

A test should build three or more bills that span a year end, for example 201511, 201512 and 201601. It should assert that monfees_real holds the two most recent months. A second case should put two bills with the same latest yearmon next to each other and check that both move across. Finally, it should check that the two rows show the same entries that getCheckedMonth charges, and that tapping the second radio button selects index 1 and recalculates the total.